The lazy initializers behind ExerciseSummaryViewModel and ExerciseViewModel build their observable fields from a class called `u_2`, and that name tells a reader nothing. These factories should create the standard `androidx.lifecycle` MutableLiveData type by name. Then anyone reading or changing the view models can see what each field holds.

SecondProgressFactory is a Lambda implementing Function0. Its invoke returns a fresh `u_2` with no argument, which ExerciseSummaryViewModel.secondProgress later fills with the share of perfect plus good reps. The header comment also says "u_2", so the import, the constructor call and the comment all repeat the unclear name. The factories for exerciseCount, dateText, totalProgress, firstProgress, averageProgress and the other fields follow the same pattern. I will switch them all at once so the package agrees with itself. A half-done rename would leave some fields referring to a type that may no longer resolve.

The behaviour has to stay exactly as it is. The summary factories keep calling the no-argument constructor. The two visibility factories in ExerciseViewModel keep passing 0, because setExerciseState relies on that starting value. Callers that cast the returned Object probably still name `u_2` and need checking. A test should confirm that secondProgress is a MutableLiveData holding no value until the progress is written.